The side menu header presenter no longer builds. The analytics sender it depends on has moved to a single shared package, and its event methods and the base presenter's subscription-tracking helper have been renamed. The presenter still imports the old type and calls the old names. It needs to build against the consolidated API while behaving as before. Opening login from the side menu and main-screen errors should still be reported, and every subscription should still be released with the presenter.

The presenter imports AnalyticsSender from app.attrs. It calls trackLoginScreenOpened when the back press opens the login screen, and trackError when the merged main-screen state stream fails. It registers four Rx subscriptions through disposeWith: logout, login updates, logout events and the main-screen state merge. The other presenters are moving to app.analytics.events.AnalyticsSender, with renamed event methods, and one of them switches to addDisposable in place of disposeWith. This one therefore points at a type and helpers that probably no longer exist under those names.

The fix is a rename only. I point the import at app.analytics.events. I map the back-press event to loginFromSideMenu, which matches what the call site means, and the error path to logError. I switch all four registrations to addDisposable so they are still cleared with the presenter. I could keep a local adapter with the old names, but that would leave two vocabularies for one sender. The schedulers, the SIDE_MENU and RESUMED filters in observeMainScreenState, and the logout success and error handlers stay as they are. One of the other presenters calls disposeWith as an extension on the disposable, so I still need to check that addDisposable on the base presenter tracks subscriptions the same way disposeWith did.

I also need to check the AnalyticsSender mock and verifications in any tests for this presenter and rename them to match. A test should check three things. A back press opens the login screen and reports loginFromSideMenu exactly once. A failure in the main-screen stream reaches logError with the same throwable. Detaching the presenter disposes all four subscriptions, so later login, logout or state emissions no longer reach the view.